The product detail screen can crash if the user taps the favorite or share buttons before the product has loaded. With Wi-Fi auto-play turned on, the video player also appears and starts even when the product has no video. Tapping early should do nothing, and auto-play should only start for products that actually have a video.

Today `toggleFavorite` and `share` both assume `product` is set. `share` reads `product.getName()` and `product.getDescription()` right away, and `toggleFavorite` goes on to build a loading dialog and send a request. A tap that lands before the detail response comes back probably dereferences null. The simplest fix is an early return when `product` is null at the top of each handler. That is better than disabling the buttons until load, which would mean tracking state across the views. Returning early in `toggleFavorite` also means no loading dialog is created for a request that would never go out.

For auto-play, the current condition checks only the user's flag and `NetworkUtils.isWifiConnected()`. It then shows `videoView` and `videoCloseIv` and calls `start()`. I also want `product.getVideoSecond() != 0` so that a product with no video length never reveals the player. In that branch I am assuming `product` is already non-null, which still needs checking. A test should cover tapping share or favorite with a null product, and auto-play with a zero video length on Wi-Fi.